The palm scan view model no longer fits the rest of the codebase. It imports FaceHttpResponse from an old package, and it drives its Rx streams and LiveData through single-letter methods with unclear meaning instead of the normal subscribe and setValue API. It also saves the cropped palm image by passing the eye and mouth coordinates, so the file does not go to a defined palm photo location. It should build against the current response package, read like the other view models, and store the palm photo at the app's palm photo path. The scan status and result codes that callers rely on must stay the same.

Today PalmScanViewModel does two jobs. startScan fetches a palm report through FaceScanEngine and publishes the ScanItemBase to scanResult, or null on error. startPalmScan crops the palm region, saves it, uploads it with uploadAndDetectPalm and reports the outcome through scanStatus. The codes are: 200 on a response, -3 for an AmazonServiceException, -2 for any other failure, and the server's -1, 2 and 3 through handleScanError. Every subscription and every LiveData update goes through a method called b, and it is unclear what b means. The import still points at com.base.http.response, while the other new and updated view models, FaceRankViewModel and FaceMergeViewModel, use com.base.net.response.FaceHttpResponse.

The cause is plain. The file has fallen out of step with the project's real APIs. The response class now lives under base.net. The Rx Observable exposes subscribe and compose, and MutableLiveData exposes setValue. The sibling view models, ZodiacSelectViewModel and QuizSubjectViewModel, get the same fix, with b becoming subscribe or setValue and a becoming compose. I want this file to match them so the module compiles against one consistent surface.

For the LiveData writes I choose setValue over postValue, because every other view model touched here uses setValue, and the meaning of b gives no better hint. The tradeoff is that setValue must run on the main thread. FaceRankViewModel and ZodiacSelectViewModel compose getIoMainTransformer before subscribing, but this file does not. I still need to check whether getPalmReport and uploadAndDetectPalm already deliver on the main thread. If they do not, the switch to setValue would start throwing, and that would need attention rather than being assumed fine.

The image save changes meaning as well as name. ImageSaver.saveToFile now takes a target path, ScanFilePaths.getPalmPhotoPath(), instead of the eye and mouth arrays. The crop already uses those arrays, so saving does not need them again. Writing to a fixed path means later steps can find the palm photo. It also means each scan overwrites the last one, which is probably intended but worth confirming against how results are shown. ImageSaver needs a saveToFile overload that takes a path, and ScanFilePaths needs getPalmPhotoPath. Any other callers of the old saveToFile signature need updating too. The timing upload in handleResponse, which narrows elapsed milliseconds to int and sends them as text, stays as it is.

A test should pin down the status mapping rather than the renaming. An AmazonServiceException must post -3, another generic failure must post -2, a normal response must post 200, and the server codes -1, 2 and 3 must come through handleScanError unchanged. It should also check that an error in startScan sets scanResult to null, and that the palm file ends up at the palm photo path. Those are the behaviours callers observe, and the rename must not disturb them.